Across the image-picking screens, the gallery request code is written as a bare literal 188. It appears once when PictureSelector is launched and again where onActivityResult checks the result. The two places must match, and nothing ties them together. The code should refer to the picture library's own named request code, so the gallery flow is easy to read and hard to break.

Right now ApplyRefundActivity launches the gallery with forResult(188). Its onActivityResult accepts RESULT_OK when requestCode is 188 or 2, where 2 is the camera path. The 188 is a magic number copied into every activity that picks images. One screen even carries a comment, "188: gallery, 2: camera", to explain it. If someone edits one copy and not the other, the result is silently ignored. I could define a shared constant in our own BaseActivity. But PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I believe its value is 188, so referencing it should keep behaviour the same. I should still confirm that value against the library version we depend on.

In this file I import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the forResult call and the onActivityResult condition. I leave the camera code 2 alone. The same swap has to happen in every activity that uses PictureSelector. That covers the ones that compare with if conditions and the ones that use a switch. In a switch the constant must be a compile-time constant, so I should check that it is declared static final. A useful test picks an image from the gallery and confirms the result still reaches the handler and its URL is read from the first LocalMedia.